The class that holds six suspend lambda bodies, selected by index in invoke, does not compile because the Kotlin and kotlinx.coroutines types it uses cannot be resolved. It should build cleanly, with no behaviour change, so the coroutine code it backs can run.

This class in package unnamed packs six separate suspend lambda bodies together, and index chooses which one runs in invoke. The body probably refers to SuspendLambda, Continuation, CoroutineContext, CoroutineSingletons, Unit, Function1, Function3, CoroutineScope and NoWhenBranchMatchedException by simple name. It probably also refers to Symbol and ThreadLocalElement from kotlinx.coroutines.internal. Nothing imports any of them, so every reference fails. Many sibling files in the same package have the same gap, each needing its own subset, so I fix them file by file.

I am adding explicit single-type imports rather than fully qualifying each use, which would clutter already dense code. I am also avoiding wildcards. Pulling in kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.internal wholesale could bring in clashing or unintended names. The two internal kotlinx types still need a check that the coroutines library version in use exposes them under those packages. No logic should change. The test is mainly that the whole package compiles, plus a smoke run of invoke for each index to confirm the right body still runs.